If the location lookup during district setup is still running after 10 seconds, the fallback opens district search. That delayed callback is never cancelled. It can fire after the activity has been destroyed, and it can open the search a second time. The fallback should fire at most once and never after the screen is gone.

Right now startDelayedFallbackSearchIfNeeded creates a fresh main-looper Handler on every call and posts a runnable with a 10000 ms delay. The runnable checks locationRequestInProgress and then calls openDistrictSearchFragment. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed inside the 10 seconds, the runnable still runs against a dead activity, and trying to open a fragment there will probably fail. The runnable also leaves locationRequestInProgress set to true. A second post that is still pending would then pass the same check and open the search again.

I'll keep one Handler as a field and remove all its callbacks in onDestroy before calling super. That beats tracking individual Runnable references, since every pending fallback gets dropped in one call. Inside the runnable I'll set locationRequestInProgress to false before opening search, so the fallback fires only once. A test should confirm that destroying the activity before the delay means search never opens, and that the fallback opens search only once.